Across the app, dialog and popup windows set a transparent background by passing a bare 0 to ColorDrawable. A reader has to know or guess that 0 means fully transparent. The code should say "transparent" by name, and every screen should look and behave exactly as it does now.

In SpotMeActivity, the report-reason dialog gets its window with alertDialog.getWindow() and calls setBackgroundDrawable(new ColorDrawable(0)) before setting bottom gravity and showing it. The 0 is an ARGB int where alpha is zero, so it is transparent, but nothing at the call site says so. Other files even carry comments explaining that the 0 means transparent. I'll use Color.TRANSPARENT instead. Its value is 0, so the rendering stays identical, and the call reads as what it means. Writing a hex literal would still leave a magic number. Pulling the value out into a local constant would duplicate what the framework already names.

This file needs an android.graphics.Color import. The same substitution is needed in PokeMeActivity, the chat and shop dialogs, the bill and gift popups, and the rest. The Gen3TimeElectricAddActivity hunk adds no import, so that file probably already imports Color, or it needs a check. No behaviour changes, so a test only needs to confirm that the dialog window background is still transparent.